Our LDAP directory service tests only cover simple bind against an in-process LDAP server on loopback. Nothing checks the Kerberos path: a GSSAPI-configured directory, where the user's password is used for a Kerberos login and then a SASL GSSAPI bind against a real domain controller. We need a test that proves a user with the right Kerberos password authenticates. It must also prove that a wrong password is refused as an authentication error with the invalid-password error code. A regression there would otherwise go unnoticed until it hit a customer's Active Directory.

Today LdapDirectoryServiceTest runs doAuth only against an UnboundID in-memory server on loopback. That exercises simple bind and its failure cases, such as UserNotFound for an unknown user. The in-memory server can't speak Kerberos. To cover GSSAPI I want a real KDC and a slapd with SASL GSSAPI, which the CI scripts start on their own loopback address. I'll keep the details of that domain controller (host, LDAP port, realm/domain, base DN) in a small TestDc holder that builds an LdapDirectoryConfig for a given AuthType, so later Kerberos tests can reuse it.

The tricky part is krb5 configuration. The connector has to know the realm and KDC for the DC. I believe the KDC-optimized lookup behind FeatureFlagCodes.OPTIMIZE_KDC writes the DC's realm into the connector's krb5.conf, so the test should turn that flag on through ConnectorFeatureFlagContainer.INSTANCE. That object is a process-wide singleton, so I'll read its current boolean value first and restore it in a finally block; otherwise the flag would leak into other tests in the same JVM. I'd rather not write a krb5.conf by hand in the test. That would skip the connector's own realm setup, which is part of what should be exercised. I should still check that the optimized path really does populate the realm for this host.

The test should pin down two outcomes. First, doAuth with "alice@" plus the domain and alice's password does not throw. Second, the same principal with a wrong password throws UsernamePasswordException of type AuthenticationError carrying LdapErrorCode.ERROR_PASSWORD_INVALID, not a generic failure. I'll also update the class Javadoc to say it now covers Kerberos login and GSSAPI bind against TestDc.